The user tags panel has no way to draw an individual tag. There is nothing that shows a chosen tag in compact form, and nothing that draws a tag as a row in a selectable list. Both are needed so the panel can summarise the current selection and let people pick tags. A list row should show the tag's emoji and name, mark the selected ones clearly, and react to taps only when the panel is editable. A read-only panel must not let anyone toggle tags by accident.

`UserTagsPanel` already lays things out with `Column`, `FlowRow` and `Box`, and each tag is a `UserTag` with an `emoji`, a `name` and an `id`. There are no private composables for a single tag, so I am adding two. The compact form is a chip: the emoji and name in a `Text` with a rounded outline from `border` with `RoundedCornerShape(16.dp)`, plus horizontal and vertical padding so it sits well inside a `FlowRow`. The text colour depends on whether `tag.id` is in `selectedIds`. The two colours are raw resource ids, 2131100219 and 2131101662. I keep them as they are, because they are probably the same accent and text colours used elsewhere in the file, though the names behind them are unclear.

The list form is a `Row` that fills the width, has a minimum height of 48.dp so it is a comfortable touch target, and centres its content vertically. The label takes `weight(1f)`, which pushes a "\u2713" check mark to the trailing edge, and the check mark is drawn only when `selected` is true. I gate the tap with `clickable(enabled = editable)` rather than leaving the modifier off. This keeps the modifier chain the same in both states, and a disabled clickable gives no ripple and sends no click.

This needs imports for `border` and `Row`. Wiring these composables into the panel body is a separate step. A test should check that tapping an item does nothing when `editable` is false and calls `onClick` when it is true. It should also check that the check mark appears only for selected items, and that the chip colour follows membership in `selectedIds`.